ReadMore only works when it is inflated from XML. Creating it in code with just a Context, or through the three-argument constructor, gives an empty view with none of the text or "more" parts. Even from XML, the android:textSize value is not reliably picked up. The view should build its layout and apply text and textSize no matter which constructor is used.

Right now only the (Context, AttributeSet) constructor inflates the layout, finds the `text` and `more` children and reads the attributes. The one-argument constructor calls only `super(context)`, and the three-argument one calls only `super(context, attrs, defStyleAttr)`. On those paths nothing is inflated and the child fields stay null. Any later use of `text` or `more` will then probably fail. I'll have both constructors chain to the two-argument one, so there is a single setup path. The three-argument constructor will then drop `defStyleAttr`. That seems acceptable because the two-argument path already reads the styleable with 0 for both defaults. The one-argument path passes null attrs. `obtainStyledAttributes` with null returns defaults, and a null `getText` already falls back to "". The rest of the constructor still needs a look to confirm it copes with null attrs.

The textSize problem comes from how the attribute array is ordered. `obtainStyledAttributes` expects the ids in ascending order, and `android.R.attr.textSize` has a lower id than `android.R.attr.text`. I'll put textSize first and swap the indices: 0 for the size with the 14sp default, and 1 for the text. Tests should cover three cases. First, a ReadMore built from a bare Context has its children. Second, the three-argument constructor behaves the same way. Third, XML that sets both android:text and android:textSize applies both values.